On the free-crop screen, a tall (portrait) photo does not stay inside the space between the screen's bars. Part of the picture can sit under a toolbar or run off the layout, both when the screen first opens and after tapping rotate. The whole photo should always show fully, between the bars, at the size of the image being cropped. Otherwise the user can't see or reach the edges they are trying to crop.

The existing rotate test only checks the bitmap: after rotate, crop.image is 300 wide and a red pixel sits in the expected corner. Nothing checks where cropContainer lands on screen. A portrait source, such as a 600 by 800 PNG, is the case most likely to overflow vertically. The container's size probably comes from the image without regard to the height the bars leave free, or it is not laid out again after rotate changes the image's shape. I still need to look at how FreeCropActivity sizes the container and when it does so.

I want a test that pins the outcome in window coordinates rather than the sizing arithmetic, so it holds whatever the layout fix turns out to be. A small helper turns a view into a Rect using getLocationInWindow and its width and height. From the content view's first child, which is the screen's root, I check three things. The container's height equals crop.image's height, so the displayed picture matches the bitmap. The root's rect contains the picture. The picture intersects no visible child of the root, which means the bars. The container's own parent is skipped, because it encloses the picture by design, and hidden children are skipped too.

The check runs twice, once before rotate and once after. Between the two, the main looper idles for 100 ms, so any layout pass or posted resize after rotate has run before I measure. Failure messages carry the picture's rect as a short string, which makes an overlap easy to read. The test needs the Rect and ViewGroup imports.